The bottom dialog widget in the hotel module is called BottomDialog2, a name that says nothing about how it differs from other bottom dialogs. It should be renamed to describe what it is, a full-width dialog sliding up from the bottom. That helps callers pick the right one.

BottomDialog2 extends Dialog and uses the R.style.BottomDialog theme. Its class comment describes it as a dialog that pops up from the bottom and fills the screen width. It has two fluent methods. One is content, which wraps the view in a white vertical LinearLayout with a close button above it, so it can be closed even when it is not cancelable. The other is cancelable. The trailing "2" only suggests it is a second bottom dialog, so I'm naming it FullWidthBottomDialog after the property its comment already states. Behavior should not change at all. Only the class name, the constructor, and the return types of content and cancelable change, so chaining keeps working.

Every user needs its import and usages updated. HotelHomeActivity builds it for the discounts list. HotelDetailPresenter uses it in showFacilities and showNoticeDialog with cancelable(false). I should also search the project for any other references, including ones in XML or reflection. A successful compile is the main test. A quick check that the facilities and notice dialogs still open and close through the close button would confirm nothing regressed.